The same helper, which idles the main looper in 10 ms steps, is copied into several test classes: PlayerStart, PlaybackEngineTest and PlayerControllerTest. Other tests call it through PlayerStart. I want one shared copy, so that every test moves simulated time the same way and future changes happen in one place.

Right now PlayerStart has a public static advance(long millis). It loops from 0 up to millis in 10 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) at each step. PlaybackEngineTest and PlayerControllerTest each keep a private copy of the same loop. Many UI tests, such as RateManagerTest, ProFeaturesDialogTest, TrialExpiryTest, EqualizerFragmentTest, PlaybackAdjustFragmentTest and PlaybackTest, call PlayerStart.advance. Keeping all the copies identical is fragile. The player-level tests also should not have to depend on PlayerStart, which sets up the media provider and activity.

I will rely on a single advance on StudioPlayer in net.ralvivik.riffstudio.main.player, with the same 10 ms stepping; I still need to check that StudioPlayer really exposes it. Then I delete the copy in PlayerStart along with its now-unused Looper and Duration imports. PlayerStart itself still needs a static import of StudioPlayer.advance, because its own startup calls advance(500). The Shadows.shadowOf import stays, since other code in the file may still use it. Every caller of PlayerStart.advance must be switched to StudioPlayer.advance, or those tests will not compile. The existing tests, with only their advance calls switched, will show whether the timing behaves the same as before.